Signing in from Home's "Members only" entry leaves the app in its signed-out state. The login screen finishes, but Home never reopens for the new user, so the member-only content stays locked until the app is restarted. After a successful in-app login, Home should open fresh for the signed-in user. Users with no interests should still be asked for interest tags first. Logins started from the system's account settings should keep only adding the account.

Today the authenticator logs in through `AuthUtils.login`, starts a session, and on success sets `RESULT_OK` and registers for GCM. It starts `InterestTagListActivity` only when the user has no interest tags. Nothing brings Home back, and the old Home was already finished by the back presses, so the user lands nowhere. Accounts added from the system settings before the app's first start have a further gap: there is no conference yet and sync is not set up. That is probably why the authenticator test had to call `TestApp.signIn` to fetch the conference. My plan is to collect the follow-up intents in order. First comes a Home intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, but only when `mResponse` is null, meaning the login came from inside the app. Then comes the interest-tag screen, so it stacks above Home. In the background step, when the session has no conference I sync it before calling `setupSync`. I considered restarting Home from Home's own result handling, but that would miss the clear-task reset and the interest ordering.

The Home test should sign in as Dana from the captured login intent and wait for the authenticator to finish. It should skip the interest-tag intent, then expect Home next. It should check that the nav header shows "Dana Whitfield", and that "Members only" opens the page starting "Big data in urban canyons" without launching a login. The authenticator test should check the conference id, that automatic sync is on, and that no Home intent follows the interest tags when `mResponse` is set.